The reflective adapter factory resolves field and superclass types through `a.a.a.a.b.b_2.a`, a helper with an unclear name and origin, rather than Gson's own type resolution. Related code also uses a separate enum adapter and a vendored `LazilyParsedNumber`. We want field types resolved by the Gson library itself, so generic handling matches stock Gson and the code is readable and maintainable.

Right now, for each declared field the loop calls `a.a.a.a.b.b_2.a(type.getType(), typeToken, field.getGenericType())` to work out the concrete field type. At the end of each pass it calls the same helper on `typeToken.getGenericSuperclass()` to step up to the parent type. The comment says that reassignment must stay the last step, because the loop update reads its raw type. Gson already has `$Gson$Types.resolve` with the same three-argument shape: context type, raw class, and the type to resolve. So I can swap it in at both call sites and keep the argument order and the loop structure as they are. Wrapping the helper again or keeping a local copy would leave two resolution paths that could drift apart.

This is part of a wider move onto Gson internals. The enum factory now delegates to `TypeAdapters.ENUM_FACTORY`, and the tree adapter imports `com.google.gson.internal.LazilyParsedNumber`. The remaining references to the old package still need to be checked. Tests should pin down generic resolution: type variables bound through a parameterized superclass, wildcards, and fields inherited across several levels.